The "animate photo" button in the average-video result screen is built from calls with unclear short names, such as z1.b6_2.b, e1.m_2.a, r1.f_2.a, v2.e0_2.b, a1.c_2.d, k4.s_2.c and h4.g_2. Nobody can tell from reading it which Compose API does what. Other screens are being moved to the readable Compose and Material3 names, and this screen should follow. The button must still look and behave the same: full width, 55 high, a 14-radius rounded border in paletteColor01, the same fill colour, and the bold 16-size centred label.

Right now the button box takes a modifier made from FillElement.Companion.width(1.0F) and ComposeJvm.height(…, 55). Its border comes from e1.m_2.a with width 1, paletteColor01 and a shape from r1.f_2.a(14). The fill comes from androidx.compose.foundation.a_2.b, using colour v2.e0_2.b(1297595800) and the same shape. The label is drawn by b6_2.b, with a string from a1.c_2.d, a size from k4.s_2.c(16), AppFonts.poppinsBold and an alignment object h4.g_2(3). None of these names say what they do, so each has to be matched to its real API by what it does: fillMaxWidth, border, background, RoundedCornerShape, Color, stringResource, sp, Text and text alignment.

I'm mapping each call one for one and not restructuring the composable. The group keys, node start/end calls and the change flags 3072, 0 and 130482 stay exactly as they are. That keeps the slot layout the comments describe unchanged. I'll route shape, border, background, Text and alignment through app.ui.compose.JvmCompose, because the sibling screens in this migration use those helpers. The import of b6_2 becomes androidx.compose.material3.TextKt, matching HairStyleItemContent and FilterPickerContent. For width I'll use SizeKt.fillMaxWidth on Modifier.Companion, not the element companion.

The argument positions need the most care. The readable stringResource takes a trailing int, so I pass 0. The Text call has one more nullable slot before the font family than the b6_2.b call had. I insert an extra null so that poppinsBold, the 0L values, the alignment and the trailing masks still line up with the parameters they were meant for. If I miscount by one, the font would land in the wrong slot, or the bitmask would mark the wrong defaults. The colour argument must stay the raw 1297595800 fed into ColorKt.Color. It must not be reinterpreted as an already-packed long.

Other files in this migration carry the same kind of renames, and their imports need the same treatment. After this, any remaining FillElement or v2/z1 imports should probably be checked across the module. A screenshot or UI test should pin down the result. It should check that the button still fills the width, stays 55 high, and keeps the 14-radius border and fill colour. It should also confirm the label shows R$string.animate_photo in bold at 16 sp, centred, in the theme's textColor.